MineActivity, the personal-centre screen, does not line up with the rest of the user-center module, so it probably does not build. Several of its names are unclear or out of date: the status-bar call, the Dagger component and its builder, the `navigate` import, and the presenter and view it is typed against. Other user-center activities have the same mismatch. MineActivity should build against the module's current dependency-injection setup, its current view contract and the immersion-bar API, and it should behave as it does now. That way the module compiles and every screen follows one convention.

Today MineActivity imports a class named `d_2` from the bar library and calls `d_2.a(this, toolbar)` in initView. What that name means is unclear, but the call sits where the title bar is set up, and sibling activities make the same call with their header bars. The activity builds `DaggerUserCenterComponent` from `di.component` and calls `appComponent(activityComponent)` and `userServiceModule(...)`. It is typed as `BaseMvpActivity<MinePresenter>` and implements `MineView`, and it imports `navigate` as a top-level function.

The other activities show the same drift. ModifyRoleActivity calls `.activityComponent(...)` on the builder. ShiftActivity imports the component from an `injection.component` package. Other call sites are out of step too: `mkMessageRead`, `hideSoftInput` and `.j()`. So I will not patch MineActivity alone. I will move every user-center activity to one convention: `UserCenterComponent` from the `di` package, built with `appComponent(activityComponent)` and `userModule(UserServiceModule())`. The bar setup becomes `ImmersionBar.setTitleBar(this, toolbar)`, and `navigate` comes in as a member of `Navigator`. I could keep the old generated-component names and fix only the imports, but then each activity would still pick its own builder method, and this inconsistency is what I want to remove.

Moving MineActivity to `ProcessPresenter` and `ProcessView` is the riskiest part. I still need to check that ProcessPresenter exposes every method MineActivity calls. I also need to check that MineActivity overrides everything ProcessView declares, including the callback that fills in the process info, which takes `ProcessInfo` and `OwnerPackageInfo`. The ordering in initParams stays as it is: inject first, then `presenter.setView(this)`, because the presenter is only assigned by inject. The documented "-1" sentinel for the process id stays as well, so an early tap on the process row still takes the fallback branch.

A test should first confirm that the module compiles. It should then check that opening MineActivity injects a non-null presenter before setView runs, that the title-bar setup runs against the toolbar, and that tapping the process row before process info arrives still goes down the "-1" path.